When the audit rejects a built solid and the sheet falls back to line-only mode, the rejected mesh can still be carried along. Then a failed build shows a mesh it had just judged bad, or reports success. The sheet should show nothing in that case.

lineOnly records the failure key, sets tier 2 and lineOnly, and then tries to extrude each loop from bandLoops at depth 1. Its comment promises that if nothing extrudes, the mesh stays null and ok() is false. That only holds if out.mesh was null on entry. When lineOnly runs after a solid was built and then rejected (the "corner" audit failure, for example), out probably already holds that solid. If no loop extrudes, nothing overwrites it, so the rejected mesh survives and ok() probably still reports true. The fix is to clear out.mesh at the start of lineOnly, together with the other failure fields. Clearing it here, and not at each caller, covers every path into the fallback at once. The comment should then say that the rejected solid is dropped.

A test should build a front and side view plus a tiny ring far away. The views hold too little of the line work, so the audit rejects the solid, and the line work is too long and thin to trace. The test then asserts that failKey is "corner", lineOnly is true, and ok() is false.